Opening a call lead from the transactions dashboard does not work. The call detail screen is never given its dependencies: no injector is registered for it, and the shared view-model factory cannot build the view model it asks for. The screen should open like the appointment and budget screens do. It should get its view-model factory, note updater, session holder and network utilities. The recording should load and play, and a disputable call should lead to the raise-dispute screen. Call details are part of the reports flow, so this is a dead end for users today.

Today the component's activity injector map has entries for the filter, add-budget, appointment-detail and raise-dispute activities, and others. It has none for `CallDetailActivity`. When that activity asks to be injected in `onCreate`, there is no factory to find, so it never receives `viewModelFactory` or its other fields. The transactions view-model map also lacks an entry for `app.appointments.injection.DisputeDetailsViewModel`. So even with injection in place, `ViewModelProviders.of(this, factory)` would have nothing to build for the call detail screen. I am reading that view model as the one this screen uses. I should confirm that against the activity before wiring it.

The fix has three parts in this file. First, a `callDetailSubcomponentFactoryProvider` field next to the others in the transactions-reports block. Second, its initialisation. Third, a `map.put` for `CallDetailActivity.class` in the same block. For the view model I add a map entry that goes through `CallReportResourcesFactory.create`. It takes `transactionsResourcesProvider` and an anonymous provider that builds a `DisputeStatusMapper` from the resources. That matches the existing `LeadDisputeViewModel` entry, so the two dispute-related screens are built the same way. Each `get()` makes a fresh mapper, which is what the neighbouring entry does too.

For the subcomponent I follow the add-budget pattern, which implements `inject` inline. Inside it I call the static methods on `CallDetailActivityInjector` rather than building an injector object out of four `Provider`s. Each of those static methods writes one public field of an activity in another package, which is why they exist. I create one `NetworkUtils` from `applicationProvider.get()` per injection. That same instance goes into the `LeadNoteUpdater`, along with `transactionRepositoryProvider.get()`, and is also set as the activity's settings. Sharing it avoids two copies with possibly different state. The session holder comes from `headerProvider`, and the view-model factory from `transactionsViewModelFactoryProvider`. The factory's `create` checks its argument with `Preconditions.checkNotNull`, like the others.

Other files have to change too. `CallDetailActivityInjector` currently implements an interface named `b` and takes a `j0.b` for the factory. These names are unclear, and they do not line up with the `ViewModelProvider.Factory` the activity holds. I am switching it to `dagger.MembersInjector<CallDetailActivity>` and `ViewModelProvider.Factory`. I am also giving it a constructor with providers and an `injectMembers`, so it is also a proper members injector. The activity itself needs updating in several places:
- its imports;
- the binding field names, such as `amountText` and the add-note layout's `saveButton` and `noteInputLayout`;
- `setNote` in place of direct assignment;
- `RaiseDisputeActivity.getLeadFromIntent`;
- `setDataBindingLayout` without the cast;
- an `else` branch in the `MediaPlayerState` `when`.

With those changes it compiles against the current APIs. The subcomponent interface in `app.transaction` also has to exist with a `Factory` whose `create` takes the activity.

There are edge cases to keep in mind. The map key has to be exactly `CallDetailActivity.class`, or the lookup still misses. The strike-through on the amount depends on `hasDisputeDetails(lead)`. Assigning `ANTI_ALIAS_FLAG` replaces every paint flag, which removes any earlier strike-through. A saved note sets `disputeRaised` so that going back reports a change. I am leaving that behaviour as it is.

A Robolectric test should start the activity with a call lead in `extra_lead`. The lead should have a `vn_call_forwarding_id` and `is_disputable` set to true. The test should click play and idle the main looper. It should then assert three things: the media player was asked for the recording built from that forwarding id, the loading spinner is gone, and the pause control is visible. Finally it should click the action button and check that the next started activity is `RaiseDisputeActivity`. That covers injection, the view model, playback state and the dispute hand-off in one run.